The compatibility thresholds in the print update guide plugin have misleading names. The constant holding 1 reads as "one hundred", and the one holding 0.5 reads as "fifty". Anyone reading the colour logic could assume the compatibility value is on a 0–100 scale when it is really a 0–1 ratio. The names should say what the values mean, and behaviour should stay exactly the same.

Right now setColor compares the compatibility BigDecimal against ONE_HUNDRED, which is BigDecimal.valueOf(1), and FIFTY, which is BigDecimal.valueOf(0.5). An exact match with the first gives the green "无差异，可升级" styling. Anything strictly above the second gives orange, and everything else falls to the final branch. The values are right for a fractional ratio, but the names suggest whole-number percentages. A future maintainer could easily "fix" the values to 100 and 50 and break the colouring. I'd rather rename than change the values, because the ratio scale is probably what the compatibility calculation produces elsewhere in the class. Changing the scale would mean touching that calculation too.

I'll rename the two constants to ONE_HUNDRED_PERCENT and FIFTY_PERCENT and update both comparisons in setColor. The constants are private, so no other class can depend on them. I still need to search this file for any other uses of the old names. The comparison operators stay the same: compareTo == 0 for the green case and > 0 for orange, so exactly 0.5 still lands in the else branch. A test could check that 1, 0.75, 0.5 and 0 map to the same colours as before.